On the top-up screen, typing a non-numeric amount such as "." or "1.2.3" into the money field and tapping the top-up button crashes the app. Any input that isn't a valid positive number should instead show the usual "请输入充值金额" prompt, so users get feedback rather than a crash.

The top-up click handler reads the trimmed text from moneyEdt and checks it with YTRTubulousInterpreterTools.isEmpty(money) or Double.parseDouble(money) <= 0. Empty input is handled by the short-circuit. Any non-empty text that Double.parseDouble rejects throws a NumberFormatException, though, and nothing catches it inside the click listener, so the activity goes down. The field's input type probably allows a lone decimal point or similar partial input, which makes this easy to reach.

I want to parse once, before the condition, inside a try/catch for NumberFormatException, and default the amount to 0. An unparseable string then falls into the existing amount <= 0 branch and shows the same toast, with no new message or flow. A regex pre-check would duplicate what the parser already knows. I keep the isEmpty check as it is. A test should pin down empty, ".", "abc", "0" and "-1" all showing the toast and returning, while "10" goes past the guard.